The shake-call tests hard-code the notification IDs 7137827 (the hang-up notification) and 7137828 (the pick-up notification) as bare numbers. These are also written out in the settings screen test. The same kind of duplication exists for the device-admin request code, which a test checks as a literal 1. If the app ever renumbers these values, the tests either break for no real reason or quietly check the wrong notification. The tests should refer to the app's own named values. That way they stay correct when the numbers change, and it is clear which notification each assertion is about.

Right now ShakeCallTest looks up notifications through shadowOf(notifications).getNotification with two literals. 7137828 is used wherever a ringing call is involved: the threshold-answer test, the pickup-off test, the "answered elsewhere" loop, and the tap-opens-settings test. 7137827 is used in the off-hook hang-up test. Nothing in the test says which number means which notification. A reader has to work out that 7137828 is the pickup one because it shows up after ring(), and 7137827 is the hangup one because it shows up after an OFFHOOK call. That is fragile and opaque.

The problem is that the same numbers live in production code and in the tests separately. ShakeNotification already exposes named IDs, NOTI_ID_TYPE_A and NOTI_ID_TYPE_B. The plan is to reference those names from the tests. I am not adding a test-local constant or a helper such as pickupNotification(). A local copy would only move the duplication to another place. A helper would hide which ID each test means. Using the production constants ties the tests to whatever the app actually posts.

The mapping has to be exact. TYPE_A replaces 7137827 and is the hangup notification, matching the SettingsScreenTest pairing with R.drawable.shake_hangup and R.string.shakemsg_hangup. TYPE_B replaces 7137828 and is the pickup notification, paired with shake_pickup and shakemsg_pickup. Swapping the two would still compile. It would also flip the meaning of the assertNull checks, and some of those could pass vacuously. So I need to check every replacement against the scenario around it. The ringing tests use TYPE_B. shakeEndsTheCallAfterOneSecond uses TYPE_A, both in its assertNotNull before the shakes and its assertNull after ended reaches 1.

Some uses are a little unusual. The "answered elsewhere" test polls in a loop, up to 50 iterations with Host.pause(20), while the TYPE_B notification is still present. It then asserts that the notification is gone and that the sensor listeners are empty. Both the loop condition and the assertion that follows have to use the same constant, or the loop could exit straight away on the wrong ID. The tap test takes the Notification object and fires its contentIntent. Only the lookup ID changes there, and the ShakeCallActivity component check stays as it is. The vibration pattern and the CountingTelecomManager counters are not affected.

The same cleanup applies in the other tests, so they stay consistent. SettingsScreenTest builds both notifications with the literal IDs and should use the same two constants. AdminAndEntriesTest asserts that the device-admin request code is 1. That literal should become ScreenControllUtils.RESULT_ENABLE, so the test follows whatever request code the screen-off preference really uses. I'll confirm that ShakeNotification's constants and RESULT_ENABLE are visible to the test package. If they are private, they need wider visibility.

None of the tests should change behaviour. They should pin down the same facts as before, in terms the production code owns. The pickup notification appears on ring and clears on answer or on an external state change. The hangup notification appears off-hook and clears on end. Tapping the notification opens settings. The admin request uses the app's enable request code. If these tests fail after the change, the cause is most likely a mismatch between a constant and the notification each scenario expects, so that is where I'll look first.